Parameter null checks throughout the app go through an unclear helper, `n_2.g`, imported from `reflect` or `t5`. The checks should use the standard Kotlin runtime null check instead, so the intent is readable and every file checks arguments the same way.

Right now `RaldatiaReaderTheme` and `getCardColor` in `AppTheme` check their non-null arguments with `n_2.g(value, "name")`. The `content` lambda is checked under "content", and the receiver `colorScheme` under "<this>". Other classes do the same thing through either `reflect.n_2` or `t5.n_2`. The helper's name says nothing about what it does, and there are two import paths for what is probably one check. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard entry point, and anyone reading the code recognizes it.

In this file I swap the `reflect.n_2` import for `Intrinsics` and keep `reflect.o_2`, since it is probably still used. The unrelated `c0.n_2.M()`/`X()` calls must stay as they are, despite the similar name. The argument names, including "<this>", stay exactly the same so the error text doesn't change. A test should pass null into each function and check that the exception names the right parameter.